The account manager's public interface no longer describes what the account manager actually does. Several methods have vague names and loose types. Two take an AccountData where the caller really supplies an avatar profile. One has two unnamed string parameters. The avatar setter takes a raw Optional. The mailbox lookup promises the wrong result type. Most methods resolve to Object. Callers have to guess or cast, and the manager cannot cleanly implement the contract. I want the interface to name these operations plainly and type their arguments and results precisely, so that callers and the implementation agree.

At the moment DataAccountManagerApi declares updateAccountData and updateAccountSettings, both taking an AccountData, and the latter also takes two strings called only first and second. getSessionId takes an account id, and observeSessions takes a raw Function1. setAvatar takes an untyped Optional, and getAccountMailbox is declared to produce an AccountMailbox. Most continuations are Continuation<? super Object>. The manager that implements this now holds its storage as AccountDatabases and works with AccountAvatarData and AvatarPayload, so the interface describes a different shape than the code behind it.

I'll rename each method after what it does. One signs an account in with an avatar profile. One updates an account's session from its profile, email and login session id. One selects an account. One applies a transform to the whole Map<Long, Account2> of accounts. setAvatar takes Optional<AvatarPayload>, and getAccountMailbox yields AccountDatabases. Where the operation produces nothing, the continuation becomes Continuation<? super Unit>, matching the Unit-typed continuations now used on AvatarRepository and AccountAvatarHandle. I could keep the old names and only tighten the types, but "first/second" and "getSessionId" would still mislead readers. I'll leave syncMailbox and getMailboxSynchronizer on Object, because I'm not reshaping those yet.

Every caller of the old names needs updating, and the Kotlin manager's overrides must match the new signatures. A test should check that the manager satisfies the interface. Selecting an account must leave exactly one selected, and only if it was synchronized and not already selected. The accounts-map transform must replace the whole map with its result. An empty avatar Optional probably means removal, and that path needs its own check.